The user map shows duplicate markers when the buyer has more than one favourite, and a favourite publication can end up with a second, non-favourite marker. Each publication should get exactly one marker, blue when it is a favourite, however many favourites exist.

In MapaFragment, the marker code loops over the favourites in session.getResults() for each listing. When a favourite's id matches, it adds a marker with hue 240 and breaks. Otherwise the plain else branch adds the non-favourite marker, coloured by type, such as green for "residendial". That branch runs on every non-matching favourite before a match. With two favourites, a non-favourite listing gets two markers, and a favourite that matches only at the second entry first gets a green marker and then a blue one. The fix is to add the type-coloured marker only when the loop reaches the last favourite, at i == session.getResults().size() - 1, without a match. Keeping the existing loop and break is a smaller change than building a set of favourite ids. I still need to check what happens when the favourites list is empty, because then the loop body never runs.

The test should make the buyer favourite two publications, copper and cans, through the "favorito" endpoint. It should then check that the map still has exactly 2 markers, that bottles stays at hue 0, and that cans now shows hue 240 instead of 120.